When a Brand is passed through a Parcel, for example in an Intent extra or in saved instance state, its id, name and slug come back empty. Those fields belong to the base class, BasicBrandData. Brand's own fields, such as the description, survive the trip. A screen that receives a brand this way loses the fields it uses to identify and show the brand. After a round trip, a Brand should keep every field the server sent, including the base ones. A test should lock that in.

Brand is a Kotlin data class that extends BasicBrandData. Its writeToParcel writes its own fields: the loved flag, description, badge image URLs and so on. It never calls the base class's writeToParcel, so id, name and slug never go into the parcel. Brand's CREATOR builds the object from its own fields only. The base fields therefore end up with whatever the constructor path gives them, probably null or defaults. BasicBrandData's id is also declared final. Even if the subclass wanted to fill it after construction, it could not.

The least invasive fix keeps Brand's existing parcel order and appends the base class's three strings at the end. Brand's writeToParcel finishes with super.writeToParcel(out, flags). BasicBrandData then needs a package-visible readFromParcel that reads id, name and slug in the same order its writeToParcel writes them. For that to work, id can no longer be final. The CREATOR calls readFromParcel in an apply block after constructing the Brand, and the parcel position then sits right after the subclass's fields. I considered threading the base fields through Brand's constructor instead. That would mean changing the data class's shape and every caller, which seems too much. The order must match exactly: the subclass fields first, then the base strings. Brand and BasicBrandData's readFromParcel have to be in the same package, or the call will not compile, and that needs a check. Other subclasses of BasicBrandData, if there are any, probably have the same gap, but I leave them for now.

The test should build a Brand from server-shaped JSON with Gson, so the base fields are set the way they are at runtime. It should round-trip the Brand through a real Parcel under Robolectric using Brand.CREATOR. Then it should assert that id, name and slug come back as sent, and check description too, to prove the subclass fields still line up.